The parameter null checks in the tracking utilities (the `add`, `store` and `loadDurationTrack` helpers) call `b` on a class `m` from a package named `a.f.b`. Nobody reading the code can tell what that call does without digging into it. The same unclear call appears across the track storage transactions and the cloud-config helpers. The checks should read as the ordinary Kotlin runtime parameter null check, the same way everywhere. Behaviour must not change: a null argument still fails with the same parameter name, and non-null calls behave as before.

Today every public helper in this utility class begins by passing each non-null parameter, with its name, to `m.b`. That covers the map, list, `TrackSerializable` and `TrackItemInfo` overloads of `add`, plus `store` and `loadDurationTrack`. The names passed are strings such as "$this$add", "map", "list", "$this$store" and "activity". The rest of each method is ordinary logic. `add` iterates entries or items, a null `TrackSerializable` or `TrackItemInfo` is skipped, `store` puts the track into the `durationEventPool` WeakHashMap keyed by activity, and `loadDurationTrack` removes and returns the entry. None of that logic needs to change. The trouble is that the guard is unclear: `m.b` says nothing about being a null check, so every reader has to look it up.

From how it is called, with an argument and its parameter name at the top of each entry point, `m.b` is presumably the Kotlin parameter null guard. I'm replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, passing the same argument and the same name string. I prefer that over writing explicit `if (x == null) throw ...` blocks. It keeps these classes in the same shape as the rest of the Kotlin-facing code, and it keeps the exception type and message style that callers may already expect. Leaving the name strings untouched, including the "$this$..." receiver names, matters, because they are what appears in the failure message.

The same substitution has to be made wherever `a.f.b.m` is used. That means the storage transactions (`UpdateUploadTryCountTransaction`, `TakeoutAccountTransaction`, `RemoveTrackMetaBeanListTransaction`, `TakeoutExceptionDataTransaction`, `InsertTrackMetaBeanListTransaction`, `ClearOverdueNotCoreDataCallback`), `ActivityUtilKt`, both `CloudConfigCtrlKt` classes and the `EntityConverter` factory. In `ClearOverdueNotCoreDataCallback` the returned `v.a` also becomes `Unit.INSTANCE`. That class still imports `a.f.b.n` and `a.f.b.y` and declares `implements b_2`, so those references need a separate look to be sure it still compiles. The `EntityConverter` comment that mentions `m.b` will be stale afterwards, and wording like that also needs a look.

A test should pin down that behaviour is unchanged. Passing null for any guarded parameter should throw, and the message should carry the same parameter name as before. `add` with a null `TrackSerializable` or null `TrackItemInfo` should return the track untouched. `store` followed by `loadDurationTrack` for the same activity should hand back the stored track once and null on the second call. A second `store` for the same activity should replace the first. Running the transaction classes against a database should also show that their deletes and inserts are unaffected.